Check File Info works for upper-case LEND product files such as LEND_RDR_CHK_2010001_V01.DAT. A file with a lower-case name, such as lend_rdr_ald_2010001_v01.DAT, does not get the same "File size matched … byte count good" report. Lower-case names also occur, so the check should accept them the same way.

Today the file-info check probably recognises the product type and finds the matching label by comparing against upper-case names like LEND_RDR_ALD. A lower-case product name then matches nothing, and the check cannot confirm the label or the byte count, even though the .DAT and .LBL pair is valid. I want the product-type match to ignore case. The label path must still be built from the file's own base name, not an upper-cased copy, because the file system may be case-sensitive. The expected message names lend_rdr_ald_2010001_v01.LBL: lower-case base, upper-case extension. The label reader also needs care. It should only pull the format file name from a .FMT line that actually contains a quoted name, so other label wording cannot break parsing.

For the test, I extend the existing Check File Info test. Next to the CHK file, it writes a second two-record file with the lower-case name lend_rdr_ald_2010001_v01 and the ALD format. It selects that .DAT in the tree and asserts the exact dialog text, under the title "Info for lend_rdr_ald_2010001_v01.DAT". Using a different product type also checks that the match is not tied to the CHK format alone. The upper-case assertion stays as it is, so that case keeps passing.